On the article web view screen, the like and favorite buttons can end up showing the wrong state. When a network request to like, unlike, add a favorite or remove a favorite fails, the icon and the internal flag stay as if it had worked. The screen then disagrees with the server, and the next tap sends the opposite request. On failure, the button should go back to the state it had before the tap. Separately, each favorite or comment submission builds a brand-new Volley request queue. The app should reuse one queue so repeated taps stop spinning up fresh worker threads.

Right now the like and unlike calls, and the remove-favorite call, use callbacks whose onError bodies are empty. The add-favorite path in putData only logs "网络连接失败" and prints the stack trace. The icons and the isZan and isSave flags are probably flipped before the request goes out, since no success path that restores them on failure shows up here. So any error leaves the UI claiming a state the server never recorded. Because the next click branches on isZan or isSave, the user is then offered the wrong action.

The fix is to restore the prior state in each error handler. The unlike failure puts img_up back to R.drawable.bule and sets isZan to true. The like failure sets grays and false. The remove-favorite failure sets imgFavorite back to shoucang_1 with isSave true. The add-favorite Volley error sets shoucang and false. I'm restoring explicit values rather than toggling, so a late or duplicate error can't invert the state twice. I still need to confirm that each pairing matches what the matching click handler sets before it sends the request. If a handler only updates the UI on success, the revert is harmless but redundant.

For the queues, putData and upLoadContent call Volley.newRequestQueue(this) on every invocation. Each call starts its own dispatcher threads and keeps a reference to the Activity. I'm switching them to VolleyUtils.getRequestQueue(this), and the other activities get the same switch. That helper has to hand back one lazily created queue, probably built from the application context so it doesn't hold this Activity. I'll check it's in place before building. A test should force each of the four requests to fail and assert that the icon and flag return to their pre-tap values. It should also check that repeated submissions reuse the same queue instance.